The markup entity classes reach their owning markup bean through an accessor whose name carries a trailing "4". The suffix means nothing to anyone reading the code, and it is now spread across text, hyperlink, note, 3D angle and other markup types. Every coordinate conversion, page-transform check, dialog owner lookup and profile read goes through this one oddly named call, so it is confusing to read and easy to get wrong when new markup types are written. I want every markup entity to use one plainly named accessor for its bean, with drawing, hit-testing and editing behaving exactly as they do today.

In MarkupText every route to the owning bean goes through getMarkupBean4(). That includes the font scale in the font size calculation, the page-transform checks in isEntityHit, getEntityControlPoints and notifyCreationSucceeded, and the deviceToWorld and worldToDevice conversions used for bounds and insertion points. It also covers the view rotation lookups (getRotate and getRotationInRadians) when laying out and drawing text, the image creator handed to the graphics object, the owner of the text dialog, and the page size read by isRotationReversed. MarkupHyperlink, MarkupNote and Markup3DAngle depend on the same accessor for projectTo2D, property and profile lookups, and setActionMode.

The trouble is the name, not what the calls do. The "4" is unclear: it carries no meaning for someone reading these classes, and it suggests there might be other numbered variants to choose from. Since nearly every geometric operation in these entities passes through it, the odd name shows up more than twenty times in MarkupText alone. The fix is to call the bean accessor getMarkupBean() throughout and leave each call site's arguments and order as they are.

I am going for a straight rename at each call site, not a shortcut such as caching the bean in a local field inside MarkupText or adding helper methods like a private isPageTransformed(). Those would change the structure of methods like the insertion-point drag code, where the order worldToDevice, transformFirst, offset, transformSecond, deviceToWorld matters a great deal. A one-for-one name swap keeps that sequence identical, which is what I want. The accessor should still return the same bean object, so getPageTransform(), getPageSize() and the rest keep acting on the same state.

The accessor's declaration needs a look in the shared base class for these entities, probably the class MarkupPointObject and MarkupMeasure derive from. The method has to exist under the new name there with the same return type, because MarkupText calls getImageCreator, getGraphicsSource, getRotationInRadians and getPageSize on it, and MarkupHyperlink calls getProperty and getProfile. If the old name has other callers in markup classes I haven't touched yet, they all have to move together, or the build breaks once the old name goes away. A project-wide search for getMarkupBean4 should turn up every remaining use. I also need to check whether any subclass overrides the old name, because an override under the old name would quietly stop being called.

I want to watch the edge cases where behavior depends on bean state. isEntityHit takes a different branch depending on isTransformed(). getEntityControlPoints returns null when there is no page transform. notifyCreationSucceeded sets the rotation angle only when the page is untransformed and the text is not screen oriented. Text drawing counter-rotates by the view rotation when rotation is enabled, unless screenOriented is set. Each of these should read exactly the same state through the new accessor. Nothing changes for a null bean either: if the bean could be null before, it still can be.

For testing, compilation catches most of the risk, since any call left on the old name fails to build. Past that, a few behavioral checks are worth pinning down. A text markup on a transformed page should return the same control polygon before and after. Dragging a text or hyperlink insertion point should land in the same world position. isRotationReversed should still be true when the page range's min.y is greater than its max.y. Hit-testing a note through projectTo2D should give the same result. A 3D angle cancelled during its second pick should still switch the bean back to selection mode.